The keyboard view and its helper classes are hard to follow because names say the wrong thing and magic numbers stand in for named values. The field holding the index of the last pressable key is called currentCode, as if it held a key code. The handler switches on bare 1 to 5 and the key listener tests for -888, -3 and -1. The popup's saved position sits in fields called width and height. I want these names to say what they hold, with behaviour unchanged, so the touch and release logic can be read and changed safely.

Right now CallaKeyboardView keeps an int called currentCode. setCurrentKey writes newKey into it whenever newKey is not NOT_A_KEY. handleRepeat sets it to repeatKey. ACTION_DOWN and the outside-the-key-area branch reset it to NOT_A_KEY. The release path reads it into pressedKey after setCurrentKey(NOT_A_KEY) has cleared currentKey. It is always a key index, never a key code, and KeyboardKeyListener.onKey uses it that way: it bounds-checks it against keys.length and indexes keys[] with it to get the label. The name makes every reader think of key codes, which onKey also receives as a separate argument. So I'll rename it to lastPressedKey, which matches what the setCurrentKey Javadoc already says: "the last pressable key index".

The second problem is duplicated sentinels. NOT_A_KEY and the MSG_* constants are private, so KeyboardHandler switches on literal 1 through 5 and keeps a comment mapping the numbers to meanings. KeyboardKeyListener compares keyCode against a literal -888. If anyone renumbers a message, the handler silently falls out of step. I'll drop private from NOT_A_KEY and the five MSG_* constants so they are package-visible, and have the handler and listener refer to them by name. They stay static final ints with literal initializers, so they remain compile-time constants and are still legal as case labels. I prefer this to duplicating the constants in KeyboardHandler or moving them to a new holder class. The view already owns them, and the other classes already reach into its package-private fields. In the same spirit, the listener's -3 and -1 become Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_SHIFT from android.inputmethodservice. Those are the framework's names for exactly those values, and the import is needed.

A few local names get the same treatment. In the label-fitting loop, labelTmp is really the growing prefix of the label being measured against labelWidth, so it becomes labelPrefix. In onTouchEvent, ignoreCurrentDownEvent is computed for every action, not only downs, and it means the touch lies left of or above the key area, so outsideKeyArea says it better. The back-references named keyboard in KeyboardHandler, KeyboardKeyListener and KeyboardInputListener all point to the view, not to a Keyboard model. With Keyboard now imported in the listener, that name would be actively confusing, so they become keyboardView. In CallaPopup, PopupItem stores the x and y of the last popup in fields called width and height, with a comment explaining it. They become x and y, and the method's local width and height become popupWidth and popupHeight so they cannot be mixed up with the stored position.

The NOT_A_KEY Javadoc currently notes that resetTapState writes the same value as a literal. That function still needs a look: it should use the constant, and then the caveat can go.

Edge cases are mostly about not changing meaning. The constant values stay 1 to 5 and -888. The guard in onKey keeps its existing comparisons, only with the renamed field and named sentinel. Every write site of the field must be renamed together: setCurrentKey, handleRepeat, ACTION_DOWN, the outside-area branch and the release read. Otherwise the build breaks, which is the point of renaming rather than aliasing. I also need to search the rest of the package for other readers of currentCode or of the renamed popup fields.

For tests, I want to confirm behaviour is identical. Posting MSG_REPEAT should still call handleRepeat and re-post every 50 ms while it returns true. MSG_LONGPRESS should still reach openPopupIfRequired. A press followed by a release on a pressable key should still commit that key's label through lastPressedKey. A touch at negative coordinates should still clear the press and stop the repeat. Showing the same label at the same x and y twice in CallaPopup should still be ignored the second time.